ViewCapture's screenshot save still depends on the old `app.view2.AppContextHolder` and the `ImageSaver` helper. Both are being moved or replaced elsewhere in the project. The capture code needs to follow that consolidation so it keeps compiling and keeps saving `hepan_screenshot.jpg` through the shared image-saving utility.

Right now ViewCapture draws the root view into a bitmap. Inside a try block it hands the bitmap to `ImageSaver.saveBitmap` with the bitmap first, then the context from `AppContextHolder`, then "hepan_screenshot.jpg". On success it toasts "保存成功", and the comment notes that failures are only logged and the bitmap is returned either way. The context holder is imported from `app.view2`. Since the rest of the project is moving it to `app.util2` and standardizing on `ImageSaveUtils`, this file has to switch both imports.

`ImageSaveUtils.saveBitmap` takes the context first and the bitmap second, so I reorder the arguments rather than keeping an adapter around `ImageSaver`. I keep the file name, toast and try/catch behaviour as they are. Other callers of the old `ImageSaver` or the old holder path probably need the same update, which I still need to check. A test should confirm the screenshot is saved under "hepan_screenshot.jpg" and that the bitmap is still returned when saving throws.